Values read from the app's preference map (uid, token) are cast to String by hand at every request-building call site, including the friend-list load on the login screen. The casts add noise and probably compiler warnings. Clean call sites are wanted, with identical request parameters.

In `init()` the login activity builds the friend-list request by reading "uid" and "token" from `MyApplication.getInstance_2().getPerferceMap()` and casting each result with `(String)`. The same pattern appears in `ActByIndustry`, `Act_Album`, `FraContactsList`, `AddFriendActivity`, `FindPeopleFragment` and more. These casts are only redundant if the map's declared value type is `String`, so I still need to confirm the signature of `getPerferceMap()`. If it isn't typed that way, dropping the casts will not compile. I'll drop the casts everywhere rather than add a uid/token helper or switch to the user bean and `getToken()` that other requests use. That would change where the values come from, not just how they read.

Behaviour should not change. A missing key still yields null, and null passes through to `RequestParameter` exactly as it did with the cast. The thing to pin down is that the build compiles and that `friendlist.action` still receives the same uid, version "0" and token values.